Opening a story bookmark from the library lands the text reader on the wrong story. The reader's remembered position is saved and looked up as the story's place in the issue, but the library passes the story's id. Bookmarked and resumed stories should open on the right story.

Right now HtmlReaderPresenter stores the current story's `index` through `saveLastStoryRead`. When it loads, it looks for the `StoryViewItem` whose `index` equals `issueInformation.lastItemRead`. PdfReaderPresenter also writes an index when it switches to text. But opening a story from the library goes through `openStoryById`, and that hands over a story id. So `lastItemRead` means two different things, and a bookmark opens at whichever story happens to sit at that index, or at none. I could convert the id to an index at the library entry point. But the id is stable and is what outside callers already have, so I'll make `lastItemRead` in text mode always mean `storyId`.

The presenter's lookup and save have to match. So do both interactors' `saveLastStoryRead`, the PDF presenter's `openText` and its story picking, and the `storyIndex` parameter naming in SdkRepository. When the PDF page has no story, the fallback of 0 matches no story id, so the reader probably stays at its first item, the cover. The PDF doc comment should say that. The SDK test expecting 0 now expects the story's id. A new library test should bookmark a story past the cover, another story and an ad, open the bookmark, and assert the reader shows story 1002.